The binding editors are full of redundant downcasts. Examples are casting a viewer's property editor to FormTextPropertyEditor or TextDialogPropertyEditor, casting getModel() to the editor's own model type, and casting list items to their element type. In each case the declared type already guarantees the result. These casts produce "unnecessary cast" warnings, keep imports alive that serve no other purpose, and make the code harder to read. I'd like them gone across the editors, starting with BaseIteratorBindingEditor. Behaviour should stay exactly the same, and the compiler should no longer report these spots.

In BaseIteratorBindingEditor, the data control text and master binding text viewers are both handled by wrapping getPropertyEditor() in a cast to FormTextPropertyEditor. This happens when the control validation decorator is created for ITERATOR_BINDING__DATA_CONTROL_NAME and ICONTROL_BINDING__DATA_CONTROL_OBJECT. It happens again when the shell for DataControlSelectionDialog is fetched. The master binding decorator carries the same cast. The viewers are generic PropertyEditorViewer types, as getRangeSizeText returning PropertyEditorViewer<TextPropertyEditor> shows. So if dataControlText and masterBindingText are declared with FormTextPropertyEditor as their type argument, getPropertyEditor() already returns that type and the cast adds nothing. The compiler flags it as unnecessary. I still need to confirm those field declarations before dropping the cast.

The fix is to delete the casts and leave the expressions unchanged otherwise. After that, the FormTextPropertyEditor import has no remaining use in this file, so it goes too. The alternative would be to silence the warnings with suppression annotations or a compiler setting. That would hide the noise without making the code clearer, and it would also hide future casts that really are unneeded. I'd rather rely on the generics that are already there.

Behaviour should be identical. A cast that the static type already satisfies does no real checking at runtime. Calls such as getControl().getShell() resolve to the same method through the generic return type. The surrounding comments still hold. The dialog needs the shell of the already created control, and the browse action depends on bindDataControlText having run first, since the dialog field stays null until then. Nothing about that ordering changes. If a subclass overrides getMasterBindingText, the field-versus-getter note still applies unchanged.

The same cleanup belongs elsewhere. In TreeBindingEditor, the ICtrlHierAttributeItem and ICtrlHierTypeBinding casts on list elements go, along with the ICtrlHier cast on getModel(). The TextDialogPropertyEditor casts and the EReference cast inside Arrays.asList also go, and the now-unused EReference import is removed. IAccessorIteratorEditor and ICtrlListBindingEditor get the same treatment for TextDialogPropertyEditor, TablePropertyEditor, ListBoundComboPropertyEditor and the ICtrlList model casts. NamedDataImpl.getValue loses a cast to Object. In each file I have to check that the viewer's or list's type argument really makes the cast redundant. One case needs particular care: dropping the EReference cast does not change the inferred element type of the Arrays.asList call, since the literal is already an EReference. I have to confirm the receiving parameter type still accepts that list before relying on the compiler.

This is a refactoring, so the main check is that every affected file compiles without new errors and that the unnecessary-cast warnings are gone. Existing editor tests should pass unchanged. A UI test that opens the iterator binding editor and triggers the data control browse action would pin down two things: the dialog still opens on the right shell, and validation decorations still appear on the data control and master binding fields when their features are invalid.